When MultiRender is given a list file with -f, each line should name one chart to open. A list file whose lines end in line feeds only is read as a single long path, so nothing opens. Lines ending in a carriage return, a line feed, or both should each count as one entry.

Right now the read loop in MultiRender treats only a carriage return as the end of a line and throws away every line feed. That works for CRLF and old CR-only files. A LF-only list, which is the usual thing on Unix, runs all the paths together into one string. The fix is to make LF a line terminator as well. The catch is that a CRLF pair must then stay one break and not produce an empty entry between the CR and the LF. I'll keep the previous character and skip an LF that comes straight after a CR. That is simpler than trying to peek ahead with a FileReader.

Once the last terminator is reached, the existing behavior of adding the final line even when it is empty stays as it is. A trailing newline probably still produces one empty name, and that needs a look. The test should write a LF-only list of two sample charts, run MultiRender.main with -f, and assert that both chart frames open with the expected titles.